When a response of type "Message" carries display text only and no speech, the parser should still produce that message. It should keep its temporary flag and display text and leave speech empty, so interim notices like "One moment" are shown on screen without being spoken.

The ResponseParser tests cover app launches, and an unknown type yields VivResponse.getDefaultInstance(). Nothing pins down how a "Message" payload is read, particularly one whose text object has only a "display" field. The parser probably reads the speech field unconditionally, or treats a missing field as an error. In that case a display-only message would either fail or fall back to the empty response, and the user would see nothing. I still need to look at how the Message branch reads its fields. Whatever that code does, a missing key should leave the proto field at its default instead of throwing.

The test should parse a Message with temporary set to true and only display text. It should check three things on response.getMessage(): getTemporary() is true, getText().getDisplay() is "One moment", and getText().getSpeech() is the empty string. That last check matches proto's default for unset strings and covers the case of speech being absent.